The field holding a `GraphHierarchy` is named `model` in `ElementTraversal` and `graph` in `NodeTraversal`. Sitting next to a real `ViewGraph graph` field, these names mislead readers about what the traversal code is calling. The wanted outcome is one clear name for the hierarchy everywhere, with no change in behaviour.

`ElementTraversal` stores its `GraphHierarchy` in a package-visible field called `model`, next to a separate `graph` field that holds the `ViewGraph`. `NodeWalker` reads that field directly to get the child cursor of the root and to ask `isGroupNode`. `GroupStep`, `PunchedNodeIterator` and the static `root` helper read it too. In `NodeTraversal` the same kind of object sits in a field named `graph`, so calls like `this.graph.parentOf(s)` read as if they went to the view graph. I want one name, `hierarchy`, in both classes, covering the field, the constructor parameter and every use.

Because the field is package-visible and not behind an accessor, renaming it breaks every direct reader. So `NodeWalker`, `GroupStep` and `PunchedNodeIterator` all have to change along with `ElementTraversal`. I should also search for any other subclass or caller that still reads `.model`. An accessor would limit the damage from future renames, but it adds surface for what is only a naming fix. Behaviour stays the same, so the existing traversal tests should still pass; compiling cleanly and running them is the check.